The filter rules test suite has one test that pulls the full preset list from FilterProvider. It requires exactly eight filters in a fixed order and checks rough colour thresholds for each one: warm, cool, bright, contrast, vivid, faded, grey and vintage. Any change to the preset lineup, its order or its tuning breaks the suite, even when the curve and filter machinery is still correct. The suite should test only that machinery, curve building and curve filters on known pixels, so that presets can change without failing these tests.

The test eachProvidedFilterShiftsColoursItsOwnWayAndKeepsAlpha gets its filters from FilterProvider.getFilters using the Robolectric application context. It asserts the list size is 8, then indexes into the list by position. For each preset it checks one judgement of the look: red above 150 and blue below 60 for warm, an exact rgb(190, 140, 100) for bright, a spread over 90 for contrast, and so on. Finally it checks that every filter keeps an alpha of 0x80 on the fourth pixel. The problem is that this test fixes the exact catalogue of presets and its ordering. Reordering, adding or retuning a preset is a product decision, yet it reads as a test failure here.

I could loosen the test, for example by dropping the size check or matching filters by name instead of position. But the thresholds themselves still encode how each preset should look, so the test would stay brittle. I would rather remove it outright. The remaining tests build curves from explicit knots through CurveBuilder and CurveFilter, and they already cover the rules this suite cares about. The alpha-preservation check is the one generic property I lose. It still needs a look whether another test in this class already covers alpha; if not, a small curve-filter test on a semi-transparent pixel would be worth adding.

Deleting the test leaves things unused. The spread helper appears to exist only for it, and the imports of RuntimeEnvironment, java.util.List and filter.FilterProvider go with it. The apply and knots helpers stay, as do the Filter and curve imports. I also need to confirm nothing else in the class calls spread before removing it, so the class compiles cleanly. The test file should then depend only on the imaging curve classes, not on the preset provider.